Tapping the map's recenter button can occasionally crash: the current location is looked up more than once, so it can become unavailable between the null check and its use. The button should simply do nothing when no location is known. Separately, `moveCameraToLocation` duplicates the view teardown logic, so the two copies can drift apart. It should tear the view down exactly as a dropped view is.

In the click listener, `mapView.getMap().getMyLocation()` is called once for the null check and twice more to build the `LatLng`. The map can lose its fix between those calls, so a later call can return null and throw. I'll read the location once into a local `Location`, check that, and build the `LatLng` from it. That needs an `android.location.Location` import. Nothing else changes: a null location still returns early, and the camera move is the same.

`moveCameraToLocation` repeats what `onDropViewInstance` does, calling `super.onDropViewInstance(view)` and then `onDestroy()` on the child `YDMapView`. Calling our own `onDropViewInstance(view)` instead of `super`'s runs the override, so the behavior stays the same and the teardown lives in one place. The other managers are folding their car-marker cleanup into a single path in the same spirit. The method's name doesn't match what it does, and callers probably need a look. A test should check that tapping the button with no location does not crash, and that `moveCameraToLocation` destroys the map view exactly once.